When loading the playlist queue fails or times out, the provider keeps handing out an empty queue until it is recreated, because that failure is never retried. Later playback requests should try loading again, and an interrupted load should keep the thread's interrupt status.

Today fetchQueue waits up to 60 seconds on fetchFromSource. It catches ExecutionException, InterruptedException and TimeoutException and returns PlaybackQueue.EMPTY. ensureLoaded only fetches when cachedQueue is null. The empty result probably ends up cached, so a transient failure sticks: every later request sees null as false and never fetches again. Swallowing InterruptedException also drops the interrupt flag, so callers up the stack cannot tell the thread was asked to stop.

I want to record the failure in a field and let ensureLoaded refetch when it is set. I prefer that to leaving the queue null on failure, since the rest of ensureLoaded probably expects a non-null queue. ensureLoaded is synchronized, so writing the flag there is consistent. I clear the flag before each fetch so that only the latest attempt counts. In the catch I re-interrupt the current thread when the exception is InterruptedException. Tests should check that a timed-out first load leads to a real fetch on the next request, that a successful load is not refetched, and that the interrupt flag is still set after an interrupted fetch.